Reading theme branding colors in our Compose UI takes two different call styles: MaterialTheme.getBranding() and getBranding(MaterialTheme). That inconsistency is noisy and confusing. The UI code should read branding the same way everywhere, in a property style that matches MaterialTheme.typography and MaterialTheme.colorScheme.

Right now the system-message entries, the participant-changed entry, the unknown entry, the quick-reply button and the screen scaffold all call MaterialTheme.getBranding(). AttachmentPreview calls getBranding(MaterialTheme) for its placeholder tint instead. Both go through the theme package. The calls read like function invocations, even though branding is just more theme state next to typography. A read-only extension property on MaterialTheme, named branding, fits the existing convention better. I'd rather replace the getter outright than keep it as a deprecated wrapper, because the getter is only used inside the theme package's callers here and we should not have two spellings.

The property still needs to be composable-aware, since it probably reads a CompositionLocal, the same way the getter does. Its use as a default parameter value in ScreenScaffold's containerColor works because default arguments of a composable are evaluated in composable context. Every import of getBranding has to switch over, including in files not touched yet, or the build breaks. This should be behavior-neutral. A test or screenshot check should confirm that colors such as chatSeparator, the bubble text and background colors, and the navigation colors come out unchanged under a custom branding.